The Showclix test classes for tickets and conditions each carry their own private copy of the same helper. It logs the sample buyer in the way the mailed magic link does: it requests a link, reads the token out of the captured mail and logs in with it. Having two identical copies means any change to the login flow has to be made twice, and the copies can drift apart. The tests should share one login routine, kept next to the other shared test helpers, and keep their current behaviour.

Right now ShowclixTicketsTest and ShowclixConditionsTest each define a private logIn(). It runs in runBlocking, and it does the same steps in both classes. It asks ShowclixService for a magic link for "buyer@example.com" with the route "sample://showclix?routeLink=x". It parses the mail captured by the ShowclixBackend stub to get the token query parameter. Then it calls SessionProvider.loginWithMagicLink(token, "x", null). Both classes already lean on StartApp's companion for shared test plumbing such as applySampleContent, until, tap, launch and serve, so that companion is the natural home for this helper too.

I'll add logInToShowclix(showclix: ShowclixBackend) to the StartApp companion, next to serve. The backend is passed in rather than kept in shared state because each test class owns its own showclix backend instance, and the token has to be read from that backend's mail. Inside StartApp I'll fully qualify showclixservice.ShowclixService, android.net.Uri and app.core.SessionProvider. That way StartApp's import list doesn't grow for a single helper. The function body stays the same as the removed copies, so the buyer address, route and token handling all behave as before.

In both test classes, every logIn() call becomes StartApp.logInToShowclix(showclix). The private helpers go away, along with the imports only they used: Uri, SessionProvider and ShowclixService. This includes the UI test that taps "Tickets" and the test that checks a fetch refused for the session still keeps the tickets fetched before. No new test is needed, since the existing tests cover the helper. They should still pass unchanged: the ticket list appears after login, and the conditions observe the logged-in session.